The `when` that reacts to the result inside `sendEmail` in `EcoPatrolViewModel` has no branch for values outside its listed conditions. It should cover every case explicitly, so the code keeps compiling cleanly and the failure-reporting flow stays predictable when none of the listed conditions match.

Inside `sendEmail`, a coroutine started with `launch` runs a try block. In it, a `when` checks conditions and calls `onFail` with a string when one of the boolean literal conditions matches. The conditions are calls to `LiveLiterals$EcoPatrolViewModelKt` accessors rather than constant values, so the compiler cannot tell that the branches cover every case. A `when` with no `else` branch can be rejected or warned about depending on how it is used, and I suspect that is the problem.

The smallest fix is an empty `else -> {}` branch, which makes the `when` exhaustive without changing what happens when a condition matches. I could restructure it into an if/else, but that would mean touching the existing conditions for no benefit. Unmatched results now pass silently, as before. A test should confirm that `onFail` is still called with the same string on the failure condition, and is not called otherwise.